On the game canvas, menu screens never see the soft keys. Key presses reach the active screen only as game actions, so the left and right soft keys are lost. Key handling is also fragile: the active screen can be replaced by another thread between the check and the call, and an unusual key code can fail before the error handling runs. Screens should receive the raw key code, and the canvas should use the same screen interface and map scene as the other game canvas.

Right now the polling method checks `Game.canvas.currentScreen` against `Game.world` and then calls `handleKey` on the `currentScreen` field. `keyPressed` converts the key with `getGameAction` before its try block, and it reads the volatile `currentScreen` several times before passing the action to `handleKey`. Because the field is volatile and replaced from other code, it can become null or change to a different screen between the null check and the call. Soft keys have no game action, so the screens can never tell them apart. The screens compare raw codes, where -1 to -4 are directions and -6 and -7 are the soft keys. Also, `getGameAction` may throw on a code it does not recognise, and at present that happens outside the try.

I will read `currentScreen` into a local once in each method and use only that snapshot. I will move the `getGameAction` call inside the try. I will pass the raw key to the screen and keep the action only to decide which direction keys to drop for the map scene, which gets its directions from polling. The polling path keeps passing the key-state bitmask. I will switch the field and calls to the shared listener interface and its `onResultCode` method, and compare against `GameHost.gameScene`, the same way the other canvas does. I prefer the snapshot to adding locking, because the only need is a consistent reference for one dispatch.

A test should check the following. A soft key reaches a menu screen as its raw code. A direction press on the map scene is dropped in `keyPressed`, but polling still delivers it. A null screen just returns. Swapping the screen during dispatch causes no null-pointer failure. Every screen's `onResultCode` still needs a look to confirm it handles raw codes and not actions.